The video list tests and the folder screen tests each carry their own copy of the code that opens a row's popup menu and clicks an item in it. The copies have drifted apart: one matches by item id and unwraps a possible container view, the other matches by visible title. The tests should share one helper and select items by id, so they stay consistent and don't break when titles change.

Today the menu helper in VideoListTest clicks the row's iv_more button and reads the latest PopupWindow's content view from the shadowed application. If that view isn't a ListView, it treats it as a ViewGroup and takes child zero. It finds the item whose MenuItem id matches, calls performItemClick with id 0, then idles. FolderScreenTest does nearly the same with ic_more, but it casts the content straight to ListView and matches on getTitle, so its callers pass strings like "Open", "Delete" and "Properties". Both are opening the same kind of androidx PopupMenu, so I'm moving this into AppFixture as one static method that takes the button view and a menu item id.

In the shared version I cast the content view directly to ListView, the way the folder test already does, and drop the ViewGroup unwrap. If the video list's popup ever gives a wrapper instead, its tests will fail with a ClassCastException, so I need to run them and confirm. Matching by id means the folder callers switch to R.id.ic_open, R.id.ic_detail and R.id.ic_delete. After that the MenuItem, ViewGroup and RuntimeEnvironment imports in VideoListTest go unused, and so does MenuItem in FolderScreenTest. The existing assertions, including the NumberFormatException case raised through the menu click, should keep passing unchanged.